The text-label drawing code in our animated overlay classes calls its Paint local `paintStyle`. The name suggests a style enum rather than a Paint object, and it differs from the plain naming used elsewhere. I want it renamed consistently across these classes, with no change to rendering.

In BouncingBadge the count label is drawn with a freshly built Paint held in a local called `paintStyle`. It is white, with a text size of 10 when the canvas is under 360 px wide and 20 otherwise, plus a black shadow. The label is centred half an icon height left of iconX and sits below the icon, moving with bobOffset. The name makes it read like a Paint.Style value. SpinningIndicator and ScrollingBanner use the same `paintStyle` name, so I'll rename it to `paint` in all of them at once rather than only here. The other changed files may need a look for the same pattern.

This is a pure rename. Colour, text size, shadow, measureText centring and the descent offset all stay the same. In ScrollingBanner the local still aliases the shared textPaint, so its setColor-then-setAlpha ordering has to stay exactly as it is. No behavioural test is needed. Compiling, plus any existing rendering or snapshot checks, should show identical output.